The screen tests repeat the app's full package name in an inline check every time they assert which screen opens next. The same goes for how a saved e-mail is written to TinyDB1. That duplication is noisy and easy to get wrong. Asserting which screen opens should be short and should name the target screen only.

In UpdateTest, two tests wait with idleUntil on a lambda. The lambda compares the literal "lanlaro.ab_ukininayonew.MathniXFix.Signup" against nextScreen(screen), which reads the class name of the next started activity. MaintenanceTest does the same through its own PACKAGE constant. It also has a private saveEmail, and Launch writes the same TinyDB1 EMAILS entry inline. Each copy of the package string is another place that can drift.

I'll put a helper in ScreenTestBase, opened(screen, name), that returns a BooleanSupplier. It builds the qualified name from the package and compares it with nextScreen. Both UpdateTest waits then become opened(screen, "Signup"). I'm keeping nextScreen and idleUntil as they are, so the tests check exactly what they checked before. saveEmail moves into ScreenTestBase as well, so MaintenanceTest and Launch can share it, and the Context imports they no longer need go away. Once the copies are gone, all tests should still pass without any change in behaviour.